Tapping the decrease button on a cart item quickly can push its quantity below 1, to zero or negative. This happens because a second tap can land before the row refreshes and disables the button. A cart line's quantity should never drop below 1 from decrease taps, however fast they come.

In CartItemListAdapter's click handling, the btn_decrease branch decrements qty and calls itemClickListener.onDecreaseClick(adapterPosition, qty) with no check at all. The current comment says the lower limit depends entirely on bind disabling the button at qty 1. That leaves a gap. Between the tap that brings qty to 1 and the rebind that disables the button, another tap still reaches the handler, decrements again, and reports 0 or less to the listener.

I'll guard the branch itself so that qty only drops, and the listener only fires, while qty is above 1. At 1, a tap does nothing. I'm not relying only on the disable in bind, because the handler has to hold up against taps that land before that state is applied. The increase branch and btn_delete stay as they are. A test should tap decrease several times in a row from qty 2 without a rebind in between. It should check that qty ends at 1 and that onDecreaseClick fires exactly once, with 1.